Every job test logs in by repeating the same steps. Each one fills the id and password fields on the login screen, clicks OK, and waits up to 10 seconds for the screen to close and the app to become ready. The copies have already drifted: different wait labels, inner classes in some, lambdas in others. Login should be done in one shared place, with each test saying only what "ready" means for it.

Right now OtherScreens.login launches the login screen and sets txtid to "test01" and txtpw to "1234". It then clicks btnLoginOk, waits until the LoginActivity is finishing and call 1003 is present, and returns main[0].get(). OfficeCmdJobsTest, PaymentJobsTest, AuthHostJobsTest, ServiceJobsTest, MapGpsJobsTest, OrdInfoJobsTest, OfficeEditChatJobsTest and MainCallJobsTest each carry a near-copy. The readiness condition differs: a specific Global.Data.getOrd(seq), Global.Login.IsLogin, or MainCallJobsTest's check on the sent message request and balance title. The isFinishing check is common to all of them.

I'll add a helper on AppRun. It takes the LoginActivity, the id, the password and a Callable<Boolean> for readiness, and waits on isFinishing() combined with that callable. It takes the activity, not the controller array, so that MapGpsJobsTest can toggle login_chk_save before logging in. It returns Main.INST rather than main[0].get(). The activity instance is probably the same either way, but that needs a look. MainCallJobsTest reads main[0].get() inside its condition, which should still hold. Once the helper exists, the callers drop their TextView, R, TabActivity and LoginActivity imports where those are no longer used. The existing tests passing unchanged is the check.